On Android 6 and later, every device hands apps the same MAC placeholder, 02:00:00:00:00:00. The payment gateway's client info therefore gives all such devices the same UUID. Each device should be named by its own identifier, as it already is when no MAC is reported.

Right now the client UUID comes from WifiInfo.getMacAddress(). The code falls back to the android_id setting only when that value is null, and either way it sends just the MD5 hex of the result. Android 6 and later no longer return null here. They return the fixed string 02:00:00:00:00:00, so the null check never fires and every modern device ends up with the same hash. I'll extend the existing fallback condition so that this exact placeholder is treated like a missing MAC. That keeps one code path and still uses a real MAC where one is reported. Matching the literal string is enough, because that placeholder is the only value the platform reports in this case.

A Robolectric test should check that the UUID in the client info, decoded from the TheUA extra, is the MD5 of android_id. That means the test host has to seed android_id, since Robolectric keeps none.